CallerPolicy reaches DimCache through accessors whose names no longer fit their job. The holder is called Holder and the lookup is plain get, beside a putRecord writer. The calls should use clear, paired accessor names, so the policy's cached caller results stay easy to follow and keep compiling as DimCache's API is tidied.

CallerPolicy looks up a caller result in its own resultCache first. On a miss it touches DimCache's singleton holder and then reads a CacheEntry with DimCache.get(tag), casting entry.value to Boolean. putCallerResult writes through DimCache.putRecord after the same holder call. The read and write names don't match, and "Holder" is vaguer than the InstanceHolder naming used elsewhere, for example TimeSync.InstanceHolder. In the same sweep, callers of RequestManager.cancelWakeAlarm() move to getInstance().

I'm renaming DimCache's nested holder to InstanceHolder and its reader to getRecord, to pair with putRecord. I'm not adding a new method beside the old ones, because two names for one lookup would only keep the confusion alive. The keys, the Boolean cast and the null-entry fallback stay as they are. Every other use of DimCache.Holder and DimCache.get still needs a look, since the old names disappear. A test should check that putCallerResult followed by a lookup on a cleared resultCache returns the stored value through getRecord.